The session sync tasks still refer to the database handle through an `androidx.fragment.app` type, `DatabaseWrapper`. That is the wrong home for a SQLite wrapper and differs from how other code names it. The tasks should use the library's own database wrapper type so the storage layer has one consistent handle everywhere.

Right now `SessionUpsertTask` imports `DatabaseWrapper` from `androidx.fragment.app` and types its local `database` with it. It gets that value from `DatabaseManager.getInstance().getDatabase()` and then calls `beginTransaction` and `insert` on "session_table". A fragment package is not where a SQLite wrapper belongs. The same thing happens in the sibling tasks in `session.sync`, and announcement code holds similar handles under a type named `g0_2`. The fix is to point all of them at `com.instabug.library.internal.storage.cache.db.SQLiteDatabaseWrapper`.

This is a rename of the type only. The mapping, the transaction and the insert logic do not change. I still need to check that `getDatabase()` and `openDatabase()` on `DatabaseManager` actually return `SQLiteDatabaseWrapper`, and that the wrapper exposes `beginTransaction` and `insert` with the same signatures. The remaining task files need the same edit, along with the logger import. A compile check across every user of the database is the main test. I would also add an upsert round-trip test against "session_table" to confirm behaviour stays the same.